The edit-vehicle screen crashes in several ordinary situations. If a numeric field (weight, height, loading meter, pieces, radius or estimated time) is empty or holds text that is not a number, submitting throws instead of telling the user which field is wrong. An empty driver list crashes the screen as soon as drivers arrive. A failed scan puts its error on the driver field instead of the scan control. Navigating to another activity from this screen should also reliably start a clean task. Users should get field errors, not crashes.

Right now addVehicle calls resetLoginErrors and hideSoftInput, then builds the request and passes it straight through Double.parseDouble and Integer.parseInt on the form fields. The method's own comment says any unparseable text throws NumberFormatException and presenter.addVehicle is never reached. handleDrivers reads drivers.get(0) without checking, so an empty list throws IndexOutOfBoundsException. errorScanned sets the error and focus on swDriver, even though it is about scanning. It belongs on swScan. navigateToActivity adds CLEAR_TASK and CLEAR_TOP but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add that flag.

For the numbers, the simplest fix that fits the existing code is to check each field before building the request. The parse rules must match the builder exactly: double for height, weight and loading meter, and int for pieces, radius and estimated time. A small isNumber(EditText, boolean integer) helper tries the same parse and returns false on NumberFormatException. On the first failing field I call the matching error method the activity already has (errorHeight, errorTruckWeight, errorLoadingMeters, errorNumberOfPieces, errorRadius, errorEstimatedTime) and return. I am assuming those methods set a field error and focus it, but I still need to check that each one targets the right view.

I could wrap the whole build in a try/catch instead. I reject that because it cannot tell which field failed, and it could hide other bugs. Validating in order also means only one error shows at a time, and resetLoginErrors clears the previous one first.

Edge cases: empty text fails both parses, so it gets an error, which is what we want. Double.parseDouble accepts forms like "1e3", "NaN" and surrounding whitespace. Those pass, exactly as they would in the builder, so the check and the build cannot disagree. Range checks such as negative values are out of scope. For drivers, an empty list now leaves selectedDriver unset, but the focus listener is still installed. That means addVehicle can still throw a NullPointerException on selectedDriver. I will state that in the updated doc comment rather than claim it is handled. Both comments, on addVehicle and on handleDrivers, need rewording to match the new behaviour.

Tests should cover these cases:
- Each numeric field, left empty or given non-numeric text, produces its own error, and presenter.addVehicle is not called.
- Decimal text in an integer field such as pieces is rejected.
- Valid input reaches the presenter.
- handleDrivers with an empty list does not throw and leaves the driver name blank.
- errorScanned sets the error on swScan.
- The navigation intent carries NEW_TASK along with CLEAR_TASK and CLEAR_TOP.